In GreetingLandSelectionActivity's response handling, the trimmed JSON text is held in a local named `p5`. The name says nothing about what the value holds, so the parsing code is harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

The handler first returns early if the response has no "{" or if the last "}" comes before the first "{". Otherwise it takes the substring from the first "{" through the last "}", stores it in `p5`, and parses it into a JSONObject to read the "apps" array. The name `p5` is unclear and hides that the value is the extracted JSON payload. The nearby locals `url_string`, `featured_string` and `red_string` already have descriptive names, so `jsonString` fits them. The same kind of cleanup is going on in other classes, such as the `onRequestPermissionsResult` and `onActivityResult` parameters and loop indices.

This is a pure rename within one method, so only the declaration and its one use in `new JSONObject(...)` change. The substring bounds, the early-return guard and the JSONException catch all stay the same. No new test is needed. Any existing check that a well-formed response still fills `jsonArray` should keep passing.